LazyItemAdapter takes its keys from a standalone KeyProvider, but the lazy list's keys now come from the item scope. The adapter should accept the list item scope as its key source, so that callers building it from a scope can pass that scope directly.

Today LazyItemAdapter holds a public final keyProvider field typed as KeyProvider. The constructor takes it alongside the ListStateHolder, the DashboardScope item source and the KeyIndexWindow, and stores each of them unchanged. The key lookups that live elsewhere in the class probably run through that field. Callers that already hold a ListItemScope have to adapt it to KeyProvider before they can build the adapter. I want both the field and the constructor parameter to be typed as ListItemScope. I'll keep the name keyProvider so that every reference inside the class and at call sites still reads the same.

The other option is an overload or a wrapper that converts a scope into a KeyProvider. That adds a second way to build the adapter and hides where keys really come from, so I'd rather change the type directly. Since the field is public, I need to check every constructor call and every external read of keyProvider. I also need to confirm that ListItemScope offers the key methods the adapter and its readers call. Otherwise they won't compile, or they'll quietly resolve to different methods. A test should build the adapter from a ListItemScope and check that the keys it reports for items in the window match what that scope provides.